The EPG card rows fragment no longer builds against the TV screen, which probably now exposes its player through a getter function rather than a `player` property. The fragment still needs the player's now-playing time to scroll the EPG row to the right programme when playback is timeshifted. The wanted outcome is that it builds again and scrolls exactly as before.

Today `EpgCardRowsFragment` reads `(activity as TV).player?.nowPlayingTime` in its background scroll-to step. It also reads a bare `player?.nowPlayingTime` in the channel-change path, which probably runs with `TV` as the receiver. That path then calls `addEpgs` and `scrollToCurrentEpg`. These reads probably stop resolving because `TV` now offers `getPlayer()` as a function, not a property. Its other members are reshaped too: `ChanCardRowsFragment` now reads `curChan` instead of calling `getCurChan()`. I could add a `player` property back on `TV`. Instead I follow the activity's current API, the way the other fragment was brought in line, so I call `getPlayer()` in both places.

Behaviour must not move. A null player still falls back to `System.currentTimeMillis()`. A positive now-playing time still has `AppConfig.getTimeShiftMS()` subtracted before `Epg.findEpgByTime`. In the channel-change path, the first EPG's `endTime` still wins over the player time. Other callers of the player accessor on `TV` still need a look. A test should pin down three cases: no player, live playback with zero time, and timeshifted playback landing on the shifted programme.